Several fragments create a main-looper Handler in onAttach or onCreateView that is never used, and carry imports and throwaway locals that only feed the next line. This clutters the code and triggers unused-variable and unused-import warnings. Tidy it up without changing any behaviour.

In BaseFragment.onAttach I build a Handler on the main looper and never use it. The same dead local appears in onCreateView of most of the other fragments. The object is created and then dropped, so removing it changes nothing at runtime. Once it is gone from BaseFragment, the Handler and Looper imports there have no use left, so I drop them. In isInternetReachable, the boolean out exists only to be negated on the next line. Folding it into a single return of the negated equals call gives the same result, and I leave the catch-all false path as it is.

In files such as LabSearchFragment, GroupSearchFragment, IllSearchFragment and DrugSearchFragment I keep the Handler import, since it probably has other uses there, and drop only Looper. The FloatingActionButton cast in updateFavouriteIcon and the qh local can be inlined too. A build with no new warnings, plus the existing flows still working, is enough to confirm it.